The test helper that builds a multi-service cart sends every service with an empty cart id. Each service may therefore land in a separate cart rather than in one shared cart. Tests need a single cart holding all the given services, as a real user's cart does.

Right now `Checkout.cart` loops over `subserviceIds` and posts each one to "v0.1/create/cart/service" with "cartId" hard-coded to an empty string. It keeps only the last reply. If the backend treats an empty id as "start a new cart", the earlier services are probably left behind in other carts, and the returned `cart` only reflects the final post. A fix in the server would hide the problem, so I'd rather have the helper behave like the app. On the first iteration `cart` is still null, so it sends an empty id. After that it reads `data.id` from the previous reply and passes it as "cartId".

There are edge cases. With no subservice ids the helper still returns null, as before. A reply without `data.id` would now throw, and in a test that is a useful failure. The cart-screen helper `cartOf` has the same problem and should thread the id the same way. A test should check that a two-service cart comes back listing both services.